The ad SDK's native ad code relies on two overlapping threading helpers and on older names for the event-reporting and price utilities. The interstitial, reward-video and express ad classes are moving to one threading helper and one naming scheme for load-request and load-result events, plus a single SDK-side eCPM lookup. The native ad class has to follow, or it stops compiling and reports differently from its siblings. The goal is one helper per concern: native ads report and schedule work the same way as every other ad type, with no change in what gets reported.

The native ad class imports both `ThreadUtil` and `ThreadUtils`, and it uses them for different jobs. `startLoad` hands its work to `ThreadUtils.execute`, and the comment there says the request runs on that worker rather than on the caller's thread. The init-failure branch uses `ThreadUtil.post` to deliver `notifyError`. For reporting, `AdEventReporter.reportLoadStart` fires just before the loader is invoked. `reportLoadResult` fires in the success path (request status "1", price, bid type, cost time) and in the failure path (error code and message). The show path, for the "gm" adn only, adds a `gSEcp` value taken from `AdPriceUtil.extractEcpm(getRawAd())` through the builder's `extra` method.

The other ad types are moving off these names. The reward-video and express classes drop `ThreadUtils` in favour of `ThreadUtil.execute`. The interstitial and reward-video classes switch to `reportRequest` and `reportResult`. The interstitial expose path reads its "gm" eCPM through `AdPriceUtil.getEcpm` and sets it with `put`. If this class stays on the old names, it either breaks the build once those names go, or it keeps a second helper and reporter vocabulary alive just for native ads. Neither outcome is acceptable, so I'm aligning this class with its siblings rather than keeping compatibility shims.

The mapping is one-to-one, and I intend to keep the behaviour identical. Every `reportLoadResult` call becomes `reportResult`, with the same builder chain and arguments. `reportLoadStart` becomes `reportRequest` and still gets the builder carrying `requestSeq`. `ThreadUtils.execute` becomes `ThreadUtil.execute`, and I'll update the nearby comment so it names the helper that actually runs the work. The unused `ThreadUtils` import goes. In the show path the builder call becomes `put("gSEcp", AdPriceUtil.getEcpm(getRawAd()))`, which matches how the interstitial class writes the same key. I'm not touching the builder fields, the ordering of report versus callback, or the "gm" check.

The init-failure callback is the one spot where the name itself says something about threading. I'm replacing `ThreadUtil.post` with `ThreadUtil.runOnMainThread`. The new name says the error callback lands on the main thread. I still need to confirm in the helper that this matches what `post` did before, so that publishers don't see callbacks arrive on a different thread. Likewise, I need to check that `getEcpm` returns the same value and type as `extractEcpm`, and that `put` serialises the key the same way `extra` did. Otherwise the `gSEcp` field could silently change format in the show report. The comment above that failure branch, about `loadState` and the load result, stays as it is.

Other files probably still reference the old names. I need to search the project for any remaining uses of `ThreadUtils`, `reportLoadStart`, `reportLoadResult`, `extractEcpm`, `getSdkEcpm` and `ThreadUtil.post`, and migrate each caller before those members are deleted.

A test should pin down a few things. A successful native load emits exactly one result event with status "1" and the price. A failed load emits one result event carrying the error code and message. Starting a load emits one request event carrying the `requestSeq`, and it does so before the loader runs, on a worker thread. An SDK init failure delivers `notifyError` on the main thread. A show for a "gm" ad includes `gSEcp` with the expected eCPM value, and a show for a non-"gm" ad leaves `gSEcp` out.